The notebook test only checks that saved notes appear. It never checks the panel's two header icons. Tapping the export icon should request a notes export from the server, and tapping the drop-down icon should close the notebook. Both need to be covered so that wiring regressions get caught.

Today the notebook test opens the notes panel through ReaderTools.openTool and waits until the note text "Spring floods come from this." is visible. After that it stops. Nothing checks that notebook_export_status_image or img_down actually do anything. The other tool tests are gaining the same kind of check for their header or close controls: search's minimize, the reader's home icon, and the scrubber's close. The notebook should follow suit.

I am extending the existing test instead of writing a new one because the notebook is already open and showing its data there, which is the state these icons need. For export, the observable effect is the request the fake server records. I wait with AppHost.waitFor until ReaderTools.server.log contains "POST /sync/annotations/export/notes", because the request is probably sent asynchronously. Closing is checked with notebook.isFinishing(). I tap export first so that its request is logged before the activity starts to finish.